When contacts are loaded from the database, each contact's photo bytes are decoded into a bitmap with decoding code written directly in the database helper. The project already has a shared place for this conversion. Photo decoding here should go through that shared path, so it behaves consistently everywhere.

While building `contactList`, the loop reads the "photo" blob with `cursor.getBlob`. If the blob is non-null, it decodes it with `BitmapFactory.decodeByteArray`. The result is thrown away, as the comment about the bitmap not being stored in the model admits. The decoding is a private copy of what `Common_Methods.ByteArrayToBitmap` is meant to do. I'm routing the call through that helper so byte-to-bitmap conversion lives in one place. Once that is done, nothing in this file uses `BitmapFactory`, so its import goes too.

I could drop the call entirely, since its result is unused. I'm keeping it so that this step only swaps where the decoding happens and leaves the loop's behaviour as it is.

The risky edge is contacts without a photo. The old code guarded against a null `bArr`, and I'm passing it straight through. I still need to confirm that `ByteArrayToBitmap` handles null itself. Otherwise it would probably throw on `bArr.length` and break loading for those contacts. A test should load a mix of contacts with and without photos and check that every contact still ends up in the returned list.